In the temple list, a row for a temple with a location sometimes shows no map pin. This happens when the row was recycled from a temple that had no location. The pin for that temple then stays hidden, and users cannot open its map. A pin should appear exactly when the temple has a location, however the row was reused. The test should cover this case.

In TempleEntityAdapter's binding, an empty Location hides the location ImageView with View.GONE. The other branch only attaches the click listener and never sets visibility back. A view holder first bound to a temple without a location and later rebound to one with a location therefore keeps its pin hidden. The fix is to set the pin to View.VISIBLE in the non-empty branch, with a short comment on why. The other option is to reset visibility at the top of bind for every row. That is equivalent, but keeping each state assignment in its own branch makes the pairing clear.

The current TempleTest only checks a freshly created row at pageList(1, 2) row 0. That passes whether or not the bug is there. The test needs to exercise recycling directly. It takes the RecyclerView for pageList(1, 3) and casts its adapter. It creates a view holder for position 0 and binds it, then asserts the image exists and the pin is GONE. It then rebinds the same holder to position 2 and asserts the pin is VISIBLE. This assumes position 0 has no location and position 2 has one in that fixture, which still needs a check. The RecyclerView import has to be added.